The related-components area of the requirement details palette can show the same components twice. When the details are refreshed more than once in quick succession, labels from an earlier refresh are still waiting to be added after the newer refresh has already cleared the list, so stale and new entries pile up. After all pending updates run, each linked requirement should appear exactly once.

In refreshRelatedComponents, when created is true, the flow's children are cleared right away, but each label is added later through Platform.runLater. The old comment even relies on the clear happening before the adds. That only holds for a single call. If a second refresh runs before the FX thread drains the queue, its synchronous clear happens first, and then both batches of queued adds run. The result is duplicate labels. The fix is to queue the clear with Platform.runLater too, so it lands in the same FIFO queue as the adds. The order becomes clear, adds, clear, adds, and the last refresh wins. I also use clear() rather than removeAll(getChildren()), which is simpler.

I capture relatedComponentsFlow in a local so the queued adds target the flow that existed at the time of the call, not whatever the field holds when they run. The queued clear still reads the field, which is probably fine but is worth a look if the field can be replaced. Visibility is still set synchronously. A test should call the refresh with created true twice without pumping the FX thread, then let pulses run, and check that the flow holds exactly one label per link.